The order list misbehaves in a few cases. A recycled row can keep the "修改费用" label from an earlier order. An order with an empty project list or no end_money loses its tags and click handlers, or fails to bind at all. Appending orders to an empty list yields broken data. Each row should show only its own order, and appending should work from an empty list.

In onBindViewHolder, the grab button text is set to "修改费用" only inside one branch, probably the 待收费用 state. No other branch resets it, so a holder recycled from such an order keeps that label. I want an else branch that sets "设置费用". That branch also reads end_money with getString, which throws when the field is missing, so I use optString. Next, prog is parsed as a JSON array and element 0 is read unconditionally. An empty array throws there, so the telButton and grabButton tags and the listeners after it are never set, and the holder can keep a stale position tag. I show an empty project label instead when the array has no elements. I don't want to catch the exception, because that would still skip the tag setup.

In the append path, a comma is written whenever the new orders are non-empty. If the existing list is empty, the joined string starts with a separator. The comma belongs only when both size1 and size2 are positive.

A test should bind one holder to a 待收费用 order and then to an order with "[]" as prog. It should assert that the button reads "设置费用", the project text is "项目 : ", and the button tag is 1.